The provider wiring imports BaseAuthorizedViewModel under an alias, BaseAuthViewModel. The alias hides the real class name where it is constructed, which makes the code harder to search and read. The wiring should refer to the class by its actual name.

In the SwitchingProvider's when-branch 1, the code builds the authorised base view model through the name BaseAuthViewModel. That name is only an import alias for com.alveno.portal.feature.core.baseauth.BaseAuthorizedViewModel. The constructor arguments are component.loginStateProvider.get(), userPreferences cast to UserPreferences, and the interceptors cast to AppLogger. None of them needs to change. Someone grepping for BaseAuthorizedViewModel will miss this construction site, and a reader has to jump back to the imports to work out what is being built.

The fix is to import the class plainly and call BaseAuthorizedViewModel directly in branch 1. Nothing changes in behaviour. I still need to check two things before dropping the alias. First, that no other type named BaseAuthorizedViewModel is imported into this file, since that clash would be the only reason to keep it. Second, that no other line in the file still uses BaseAuthViewModel. A successful compile confirms both. No new test is needed beyond the existing wiring building and branch 1 still returning the same view model.